The method in CardpChangeCon that files change requests for selected card-list entries uses opaque local names. The batch-tracking map is called cardpCodemap even though it is keyed by batch, not card code. The accumulated message string is called mng, and the loop variable is called cId. Anyone reading the duplicate-batch check has to work out what these hold. The names should describe their contents: the batches already submitted for review, and the card-list IDs being iterated. Behaviour, the query parameters, and the "以下批次已提交审核：" error message must stay exactly as they are.

Right now the method splits the incoming IDs and loops over them. For each cId it loads the cardplist entry and checks whether its cardpBatch is already a key in cardpCodemap. If the batch is not there yet, it queries cdCardpApplyService.queryCardpApplyPage for that tenant and batch. When the query reports a nonzero total, the batch is appended to mng with a "/" separator, recorded in the map with the total, and the entry is skipped. Otherwise the change record is built from the entry. After the loop, a non-blank mng becomes an ERRORCODE response that lists those batches.

The confusing part is only the naming. The map holds batches that already have pending applications, so I'll call it submittedBatchMap. The string is the list of those batches, so submittedBatches. The loop variable is a card-list ID, so cardplistId. I'm applying the same names in CardplistCon's similar loop so the two places read alike. That isn't a shared helper, so the two copies still need to be kept in step by hand.

I'm deliberately not changing the logic here, even though it looks odd. Only batches that have pending applications are ever recorded in the map, so a batch with none is queried again for every entry in it. The trailing "/" stays in the message. Turning the map into a Set or using a StringBuilder would be reasonable, but it mixes a behaviour change into a rename. Every use of the three names has to change together inside the method. The string is declared outside the if block and read after it, so its new name must reach the final isNotBlank check and the message concatenation. A test should pin down the unchanged behaviour:
- IDs from one batch with existing applications give a single error naming that batch once, with its trailing "/".
- IDs from a batch without applications produce a success HtmlJsonReBean.